The startup code in the main presenter is hard to read and maintain. It checks the database-upgrade state and reads preferences (whether to suppress reopening the last-read book, the first-launch flag, and the stored library and server book counts) through short, unclear member names. The keys, default values and argument order are easy to get wrong, and one condition repeats a check already made. The code should say plainly what it asks, using the named accessors the settings and database helper classes offer. How the app behaves at launch must not change.

Today, when a launch is not otherwise handled, the presenter first checks the static flag ORMLiteHelperCommon.r. If it is set, it posts action 0 and never reopens the last-read book. Otherwise, when shouldOpenLast is true, it checks !ORMLiteHelperCommon.r a second time. It then calls userSettings.a("suppress_last_read_book_open", true) and opens the last book only if that returns false. The second check of r can never matter, because that branch runs only when r is false. The analytics setup reads the first-launch flag with a(key, true) and clears it with a.F(0, key). It reads both book counts with a.o(-1, key), where the default comes before the key. None of these names say what they do.

I want to point the presenter at readable members that probably already exist elsewhere in the project. The upgrade flag becomes ORMLiteHelper.upgradedBelow35. The suppress check becomes userSettings.isSuppressedLastReadBookOpen(). The first-launch read becomes loadBooleanPref, and the raw preference store is reached through prefs with setIntValue and getIntValue. I am choosing a dedicated accessor for the suppress setting rather than another generic boolean read. That way the key and its true-when-unset default live in one place and are not repeated as literals here. I still need to check that isSuppressedLastReadBookOpen really returns true when the setting is unset, and whether it also reads true after a database upgrade, as the new comment will say. I also need to confirm that upgradedBelow35 is the same flag that r was.

For edge cases, I drop the redundant inner check of the upgrade flag. The outer if already guarantees it is false in that branch, so behaviour does not change. getIntValue takes the key first and the default second, so I must keep -1 as the default for both counts. The rule that -1 means "never stored" and no counts are sent depends on it. Clearing the first-launch flag still stores the integer 0 under the same key. The import changes from ORMLiteHelperCommon to ORMLiteHelper.

Tests should pin down five things. With the upgrade flag set, only action 0 is posted and no book opens. With the flag clear and the setting false, the last book opens. With the setting unset, no book opens. The first-launch read returns true once and false after that. A missing books count sends neither count.